On the forgot-password screen, a user whose phone number starts with 176, 177 or 178 cannot get a verification code. Tapping send does nothing and shows no message. The register screen already accepts these numbers, so these users can sign up but cannot reset their password. The forgot-password screen should accept the same numbers.

In NewFogetCodeActivity the send handler first checks for an empty phone. It then matches the trimmed input against a pattern that allows only 13x, 15x and 18x followed by eight digits. A number like 17700000003 fails that match, so the branch that sets lastSendTime, starts the countdown and sends the request never runs. Nothing else happens either, because the failing branch has no message. The existing comment says the register screen's pattern includes a 17x prefix. I'll add the 17[6-8] alternative in that same position so the two screens accept the same numbers. I'm not widening it to all of 17x, because then the two screens would disagree again. Showing a message for an invalid number is a separate problem, and I'll leave that branch alone.

In LoginTest, forgotPasswordThenPasswordLogin should use a 177 number for the whole flow: register, the mismatched-password toast, a successful reset to MainLoginActivity, then login. That checks that a 17x number gets through the reset screen.